In LttPlayer, setScaleType passes bare integers 0 through 5 to the video view's setAspectRatio, and the comment only describes them as "an index from 0 to 5". Nothing ties each scale name to the aspect-ratio mode it is meant to select, so a reader can't check that the mapping is right, and it silently breaks if the view's numbering ever differs. Each scale name should plainly name the mode it picks, with no change in behaviour.

Right now setScaleType compares the incoming string against the SCALETYPE_* names and calls videoView.setAspectRatio with a literal from 0 to 5. Unknown names fall through every branch and leave the ratio alone. The numbers only mean something if they happen to match IjkVideoView's own aspect-ratio constants, and a reader has no way to see that from here. I'll pass IjkVideoView's named constants instead: AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT, AR_ASPECT_WRAP_CONTENT, AR_MATCH_PARENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT. I'll also update the Javadoc so it refers to IjkVideoView aspect ratios rather than an index.

I'm not adding a lookup table or a separate mapping class. The if/else chain is short, and keeping it means the handling of unknown names stays exactly as it is. The thing I still need to check is that those constants exist on IjkVideoView and that their values really are 0 through 5 in that order. If any value differs, this is a behaviour change and not just a cleanup. That is what a test should pin down: each SCALETYPE_* string produces the matching IjkVideoView constant, and an unrecognised string leaves the aspect ratio unchanged.